The immersion-bar setup in BaseActivity, and in the screens that copy it, calls ImmersionBar through unreadable method and field names. Nobody can tell what the code does without checking the library internals. It should use the library's readable public API and keep the current behaviour.

In BaseActivity, onCreate gets the bar through a static factory on ImmersionBar with an unclear name. applyImmersionBar then runs a chain of calls with opaque names. From how the same pattern appears in other screens, the chain probably turns on dark status-bar font with true, sets two fields on the bar's params object to 0, turns off fitting to system windows with false, and then initialises. Every fragment and activity repeats the same chain, so each one is equally hard to read.

I'll replace these with the readable names: ImmersionBar.with(this), statusBarDarkFont, barParams.statusBarColor and navigationBarColor, fitsSystemWindows, and init. I'll keep the arguments, the null-safe chaining and the order of calls exactly as they are, so behaviour stays the same. Other files that import the odd type alias have to move to ImmersionBar as well. A quick launch check should confirm the bars are still transparent, the font is still dark, and the layout does not fit system windows.